The Viewport drawing wrapper has duplicate alias methods, clear, fillBox, clipRect and drawImageAt, that only forward to setColor, fillRect, setClip and drawImage. Callers mix the two names for the same operation, which makes the rendering code harder to read and maintain. Each operation should have a single name.

Viewport wraps a Graphics object. Several of its public methods are one-line forwards: clear(rgb) just calls setColor and does not clear anything, despite its name. fillBox calls fillRect, clipRect calls setClip, and drawImageAt calls drawImage. MenuScreen uses drawImageAt and fillBox in some places and the canonical names in others. AssetStore has the same pattern, with loadSaveData and prepareData wrapping loadFishRecord and initRecords. I will delete the aliases rather than deprecate them. The wrappers add no behaviour, so inlining them cannot change output. Keeping them would leave the misleading clear name in place.

In MenuScreen, I switch the drawImageAt calls to drawImage and the fillBox call to fillRect. The save-loading branch will call loadFishRecord directly, which means initRecords no longer runs twice there. That is a small behaviour change worth checking. Other classes probably still call the removed names, so I need to search the whole project and let the compiler catch any I miss. There is little to test beyond a successful build and screens that look the same.